The write screen has three problems. Pressing the write button can crash when the fragment is built with its no-argument constructor, because no plan is set. After the view is recreated, the dropdowns can come back with no adapter attached. And a user without premium who has a config and tokens left gets no result from the click at all. All three should just work.

In PromptFragment, `account` is null unless something assigns it. Once validation passes, onClick reads `account.premium`, so the no-argument constructor path can crash. Starting the field as a blank `new Plan()` fixes this, since a blank plan is non-premium. The language dropdown creates its adapter only when `languageAdapter == null`. That field outlives the view, so a recreated `languageDropdown` goes to the other branch and never gets an adapter. Checking `languageDropdown.getAdapter() == null` ties the decision to the view actually being filled, which is more direct than nulling the field in onDestroyView. The quota branch is inverted: with `config != null` and `maxTokens != 0` it returns without generating, and only zero tokens reaches `onQuotaExhausted()`. I want the same rule as the null-config case, where only `maxTokens == 0` blocks.

ProposalFragment, PoemFragment and RewriteFragment (where the field is `user` and the count is `savedLimit`) have the same three patterns and get the same fixes, and the stale comments are updated. Tests should cover three things. First, a click after the no-argument constructor must not throw. Second, a recreated view must have an adapter on its dropdown. Third, with a non-premium account and config set, tokens above zero should generate and zero should show the out-of-quota path.